On the photo search history screen, deleting an item sometimes removes the wrong row or crashes. This happens because the confirmation callback reuses a position that may no longer be valid. Loading more results also doesn't show the new rows correctly. When a refresh comes back empty, the old results stay on screen under a "no data" toast. The list should always match the actual data.

The delete handler clamps `position` when it picks `entity` up front. The delete callback does not reuse that entity. It calls `list.get(position)` again and removes by `position`. By the time the callback runs, the list may have shrunk or shifted, for example after a refresh or another delete. The raw position can then point to a different item or fall outside the list. I'll make `entity` final so the callback can capture it and put it in the broadcast. Then I'll find its current spot with `list.indexOf(entity)` and only remove and notify if the index is zero or greater. Looking up by identity avoids trusting a stale index. `indexOf` uses `equals`, so I should probably check whether `PhotosHistorieseEntity` overrides it. Even if it does, the first equal element is a reasonable match.

In the load callback, appending a page calls `notifyItemRangeChanged` for rows that are newly added. The correct call is `notifyItemRangeInserted(oldSize, entities.size())`. In the empty-result branch, a refresh currently leaves stale rows in place. When `isRefresh` is true, I'll clear the list and call `notifyDataSetChanged()`. A test should delete after a refresh and check that the right row disappears with no crash. It should also check that paging adds rows and that an empty refresh clears the list.